In the shadow renderer, `renderShadowAlpha` takes a parameter called `angle`. That name doesn't match the method's name or its stated purpose, so callers and readers can't tell what value they should pass. The parameter name should describe the method's intent. Rendering behaviour must stay exactly as it is.

`renderShadowAlpha` only does anything when `Constants.isOnline` is set. It then turns blending off and draws `shadowSprite`. Next it turns blending back on and draws `shadowSpriteAlt` across the full screen, with its origin at the screen centre and a scale of 1, 1. The caller's value goes through unchanged as the last argument of that `batch.draw` call. The method name says "alpha" but the parameter says `angle`, so its signature reads as self-contradictory.

I'm renaming the parameter to `alpha` in both the signature and the single place it is used. This is a pure rename: no argument order, type or call changes, so existing callers compile and behave as before. Java parameter names aren't part of a call site, so nothing else needs to change. One thing still needs a look: in the `SpriteBatch.draw` overload used here, the trailing float is probably the rotation. I should check how callers compute the value they pass and whether it really acts as an alpha. A test can't detect a rename; it would only pin down that rendering output is unchanged.